The profile friends test opens the friends screen over the main screen but never sends the main screen to the background or brings it back. This does not match how the app runs on a device. The test should move the main screen through its lifecycle: stopped while the friends list is showing, and back in the foreground once the friends list is closed. Then the profile checks that follow run against a main screen that has really been resumed.

Right now launchOnTab calls AppHost.launch(), takes the activity with get(), and throws the ActivityController away. Whatever screen it opens over the main one, the main activity stays resumed the whole time. When the test returns to check the own profile, it has not gone through stop and restart, so any refresh that depends on resume is never triggered. The test can't fix this itself, because it only gets back the MainActivity and has no handle to the controller.

My plan is to keep the controller that launchOnTab used in a static field on TabJobs. Tests can then call pause().stop() before running the new screen and restart().resume() after finishing it. I'm keeping launchOnTab's return type as it is so that callers don't need to change. A static field is shared between tests, which is acceptable here because every call overwrites it. In OwnProfileFriendsTest, I take the intent first, stop main, run the friends activity, then finish it and restart main.